The touch-settings helper that reports big-data entry and leave events is named inconsistently with the rest of the touch-setting module, which uses the singular "TouchSetting" form (the Orange touch-setting presenters, for example). The helper is being renamed to TouchSettingUtils, so the status events that report long-press, double-click and triple-click data have to follow. The reporting behaviour must stay exactly as it is, and the build must keep compiling.

LongPressEvent currently imports the helper from com.huawei.audiodevicekit.touchsettings under its plural name. When a function result arrives and mLeftFunction is still -1, it calls reportEntryBigData with LongHoldOperation.values(): once for the left value with true, and once for the right value with false. It then stores both values. On leave, if mLeftFunction is not -1, it calls reportLeaveBigData for the stored left and right functions, with the same true/false flags, and resets mLeftFunction to -1. Because the class is being renamed, these four call sites and the import will no longer resolve, so the file will not compile.

I am doing a straight rename of the import and the call sites. I am not adding a forwarding class under the old name. A shim would keep two names alive for the same helper, and that defeats the point of making the naming consistent. The arguments, the operation enum, the left/right flags and the mLeftFunction gating all stay as they are. Only the class reference changes, so the order of entry and leave reports and the single-entry-per-session rule are unchanged.

The same edit applies to TripleClickEvent and DoubleClickEvent, which call the helper in the same way. The touch-setting presenters move to renamed view callbacks in the same pass. I should still search the project for any remaining references to the old class name. A test should pin down two things: entry data is reported only once while mLeftFunction is -1, and leave data is reported once and then resets the gate. In both cases the left value must go out with true and the right value with false.